Invoking some playlist access entries starts a cast session as a side effect, with no device or title chosen. Casting should begin only when the user picks a renderer for the playing title. The playlist HTTP client and scheduler must also keep working with the reworked resolver and thread factory.

PlaylistAccess is a `() -> Any?` that dispatches on `kind`. Kinds 5 and 7 call `CastManager.start()` with no arguments and then return `Unit`. `CastManager.start` now takes a context, a `DlnaDevice`, a URL, a title, a live flag, a position, an argument both view models pass as `null`, and a subtitle id, and returns a Boolean. The view models call it from their new `startCasting` methods and fall back to `resumeAfterCast` when it fails. This entry has none of those values, so forwarding arguments makes no sense. I drop the calls, and both branches keep returning `Unit`. That way callers see the same result, but no session opens behind the user's back.

The same rework touches two other kinds. Kind 0 now passes `DohResolver` itself to `.dns(...)` instead of `DohResolver.instance`, matching the clients in AppModule; probably the object now implements `Dns` directly. Kind 1 builds its single-thread scheduled executor with `WorkerThreadFactory(0)` instead of `HostEffect(0)`. I keep the `0` argument even though its meaning is unclear. Tests should pin down four things: kinds 5 and 7 leave `CastManager.state` untouched, kind 0 keeps the 20 s connect and 60 s read timeouts, kind 1 yields a working scheduled executor, and kind 4 still yields `ContentMode.DASHBOARD`.